The storage-card test in the personal centre overwrites the picture folder path by hand with a made-up card location instead of using the folders the app picks at start. It should run against the app's real folders in the test's own temporary card.

Right now storageCardGoneUsePhoneMemoryOrExit builds "/mnt/sdcard/" plus the package name and assigns that plus "/pic" to Settings.PIC_PATH twice: once at the start, and again before the exit part. That path is not in the test's temporary storage. It also skips whatever the app does at start, so the card-gone handling is tested against a folder the app never chose. Other tests now check that picture files really land in Settings.PIC_PATH. The test application now points external storage at a temporary folder named "sdcard", as a phone's card path is named, so the app's own folders already lie on a card.

So I drop both assignments. At the start I assert that Settings.PIC_PATH contains "/sdcard/", which pins the premise that the folders start on the card. The first part switches the app away from the card, probably to phone memory. Before the exit part I call app().start(), which probably runs the start-up folder choice again so it finds the card once more. Forcing the path back by hand would bypass that choice. The exit part should still close every screen and end the app.